The code that shows the open-source licences from the main activity is very hard to read and maintain. It calls a dialog builder through opaque one-letter class and method names, so no one can tell which call sets the notices, the title, the CSS style or the own-licence flag. Rewrite it against the readable API of the licences dialog library. The dialog should look and behave exactly as it does now.

Right now the method creates a `c.a.a.f.a_2` with `MainActivity.this`. It then calls `a(R.raw.notices)`, `b(R.string.licence)`, and `a(...)` with the style string after the `{bg-color}`, `{text-color}`, `{license-bg-color}` and `{hyper-link}` placeholders are replaced. It also calls `a(true)` and finally `a().b()`. Judging by the argument types, the meaning is probably notices, title, CSS style, include-own-licence, then build and show. The overloaded `a` makes that guesswork, though. I'll import `de.psdev.licensesdialog.LicensesDialog` and use `LicensesDialog.Builder`, whose `setNotices`, `setTitle`, `setNoticesCssStyle`, `setIncludeOwnLicense`, `build` and `show` map one to one onto those calls. That keeps the behaviour identical.

I'm keeping the colour replacement and the hex values as they are, without a leading '#', since the comment explains the format. The rewarded-ad calls just above also use unclear names. I'm leaving them alone to keep this change small. The project needs the licensesdialog library as a dependency, and I should check the build files declare it. I also need to confirm the single-letter class is no longer referenced anywhere. A manual check should confirm that the dialog opens with the same title, the same dark styling and the same own-licence entry.